On the live auction board, tapping Auto Bid opens a slider popup whose type label and starting amount are white text. They must sit inside the coloured box the popup paints, or they read white-on-white and can't be seen. Both should show clearly, with the right words and a real amount.

The auction test already checks that a bidding round offers Bid, Auto Bid and Raise with their words and no Buy. It never opens the Auto Bid popup. So nothing checks where txtPopSeekbarType and txtLiveAucSeekProgress sit in the popup's content view. Their text is white, and probably the layout puts them outside the container that draws the box, so they vanish against the plain background. The layout fix belongs with the popup's layout. This test file only needs to pin the result. I can't usefully check pixels or colours here, so a structural check is the honest proxy. Both views should share a parent, and that parent should be the painted container. Its id, llllllllll, is an unclear name, but it is the view that draws the box.

In the test I click txtLiveAucAutoBid on the first board row and take dashboard.popSeekbar's content view. I assert that the type reads "Auto Bid". I also assert that the amount matches a non-zero number, with or without commas, so an empty or zero placeholder doesn't pass. Then I check that both views have that container as their parent. I dismiss the popup afterwards, because the test goes on to the rival's bid from another device and the hub refresh. A popup left open could get in the way of those later assertions on the board.